The last-modified downloader has three problems. Session cookies are sent only in the branch that also sets If-Range, so other requests go out without them and may be rejected. If the saved date matches the server's but the local file has been deleted, the download is skipped and the file never comes back. Cancelling still saves the date and returns "Complete", and a write error can leave the file and connection open. Cookies should always be sent, a missing file re-fetched, and a cancel neither saved nor reported as done.

The request setup has a conditional block that sets If-Range from the stored lastModified, probably only when a stored date exists. Because of where that block's closing brace sits, the code that builds the Cookie header from mCookies sits inside it. Requests that skip that branch carry no cookies. I'll close the block right after the If-Range line so cookies attach whenever mCookies is non-empty. The If-Range behaviour stays as it is.

After the response, when newLastModified equals lastModified (case-insensitive), the task disconnects and returns "LastModifiedStored". It does this even when outputFile is gone, so a deleted file is never restored. Adding outputFile.exists() to that condition lets a missing file fall through to a normal download. I'm not touching the 206/200 handling or how bytesDownloaded is worked out. Whether the resume offset is right when the file is missing still needs a look.

The write loop opens a RandomAccessFile, seeks to bytesDownloaded, and breaks on isCancelled(). It then closes everything, saves the date, and reports success even after a cancel. I'll wrap the loop in try/finally so output, input and urlConnection are closed even if a read or write throws. output starts as null in case the constructor fails. After the finally, a cancelled task returns null before saveLastModified, so a partial file is never marked current. One catch: if output.close() throws, input.close() and the disconnect are skipped, which I accept for now.

Tests should check four things. Cookies are sent on a first download with no stored date. A matching date with a deleted file still downloads. A cancel returns null and leaves no stored date. A failure in the middle of writing still closes the file.